When a request is made with a StudentModel passed in, the attendance value copied back onto that model is read from the wrong place. It comes from the first element of the response's data array, even though this path only runs when the response carries a data object. The model should get the "attendance" value from the returned data object, the same way the liked-state branches do.

In the success handling of BaseRequest, the branch that returns the caller's own model is entered only when getDataObject() is non-null. The WallFeedModel and CommWallFeedModels cases read "like" from that JSONObject. The StudentModel case instead calls getDataArray().optJSONObject(0).optInt("attendance"). I'd expect this branch to be reached mostly when no data array was parsed, so getDataArray() is probably null there, or else unrelated to the object. That gives a crash or a wrong attendance value. The fix is to read "attendance" from ((JSONObject) getDataObject()) like its siblings, and to update the comment so it says the value comes from the object.

A missing key still falls back to optInt's default of 0. The cast to JSONObject assumes getDataObject() returns one here, which is the same assumption the other branches already make. A test should send a response with a data object containing "attendance" and no data array, and check that the same StudentModel instance comes back with that value set.